The adapter that reads the "chat" wrapper of the MeBalance query still refers to the class MeBalanceQuery.MeBalance. The query's model classes are being renamed to clearer names, and under the new naming this wrapper is MeBalanceQuery.Balance. The adapter must follow that rename so the generated GraphQL code compiles and the balance response still decodes and encodes as before.

ChatWrapperAdapter implements Adapter<MeBalanceQuery.MeBalance>. Its fromJson loops over selectName with the single response name "chat", then builds the wrapper with chat!!, so a missing or null chat throws NullPointerException. Its toJson writes the "chat" name and hands the value to ChatStartsAdapter.obj(false). The wrapper type is being renamed to MeBalanceQuery.Balance in the query model, in line with renames like DeckSort to DeckEntry and NorbeNoQuiz to NorbeNoResult elsewhere. Once that happens, every reference here stops compiling. The fix is purely the type: the adapter's type parameter, the return type and constructor call in fromJson, the value parameter in toJson, and the comment that names the class.

I keep the object name ChatWrapperAdapter, the "chat" response name, the non-null requirement and the use of ChatStartsAdapter as they are. Changing any of them would alter wire behaviour and is outside a rename. Whatever uses this adapter, probably the MeBalanceQuery response adapter, still needs a look so it expects Balance too. A test should round-trip a {"chat": …} payload through toJson and fromJson and get back an equal Balance. It should also check that an absent or null chat still throws.